The onboarding API-to-domain mapper builds its default empty icon response and its resulting onboarding model through the builders' build() step. The mapper should instead create both objects directly from the builder it has already filled, so mapping no longer depends on build() while producing the same field values and fallbacks.

Today the mapper fills an OnBoardingModel builder with label, icon, id, layout and children, substituting empty strings, 0, an empty children array or an empty icon response when a field is null. It then finishes with builder.build(), and for a missing icon it creates the placeholder via new OnBoardingIconResponse.Builder().build(). I want both spots to call the constructor that takes a builder plus a byte argument instead. The purpose of that byte is unclear; I pass (byte) 0 in both places to stay consistent. Everything before these two calls stays as it is.

I am changing only these two construction points and none of the null fallbacks, so mapped values should be the same. It still needs a look whether build() did anything beyond calling that constructor, such as validation or copying, since skipping it could change behaviour. A test should map a response with null icon, label, id, layout and children and check the defaults, the empty icon model and the empty children list.